Recipe search filters (diets, meal types, cooking levels, cooking times, tags) and saved-recipe deletion are not reaching the meal planner backend in the form it expects. The backend wants each list as one comma-separated value, so filtered searches and bulk deletes should work correctly.

Today the repository passes the filter lists straight through to the API service, and `deleteSavedRecipes` hands over the raw list of ids. A list given to a Retrofit query parameter becomes the key repeated once per element, but the backend reads each filter as a single comma-separated value. So the fix is to join each list with a comma in the repository. The `MealPlannerApiService` parameters then take plain Strings, and the filter queries are marked `encoded = true` so the commas go out literally instead of as escapes. The delete endpoint's parameter has to become a String as well.

Edge cases: an empty list now joins to an empty string. That probably sends an empty parameter rather than omitting it, and I need to confirm the backend treats that as "no filter". With `encoded = true` the values themselves are not escaped, so tags containing reserved characters are worth checking. Tests should pin down the exact query string for several values and for none, plus the delete request's ids.